The QES flow's screen component no longer lines up with the module's factories. Several provider fields are declared with types the factories do not produce. Several calls name factory classes that the module no longer exposes under those names. The location manager and selfie coordinator factories now take different parameter types, so the component fails to compile against them. Please bring the component's wiring in line with the current factories. Keep the same dependency graph and the same per-activity caching, so the location, selfie and signing screens get the same objects they get today.

Today the screen-level component keeps one DoubleCheck-wrapped provider per QES dependency, and its initialize block assigns them in dependency order. A few of these fields carry types that no longer match what their factories return or what their consumers expect. selfieSubmitterProvider is typed as SelfieSubmitter. selfieValidationServiceProvider is SelfieValidationService, qesFlowProcessProvider is QesFlowProcess, and locationSettingsProvider is LocationSettings. Meanwhile LocationManagerFactory now takes a Provider<LocationAnalytics> in that slot. ProvideSelfieCoordinatorFactory now takes Provider<SelfieScannerContract> and Provider<SelfieUploadHandler>. So passing the existing fields into those create calls fails to type-check.

The second cause is naming. The component calls ClientConfigFactory, SelfieIntroScreenFactory, SelfieIntroTrackerFactory, ConfigurableFactory, DatabaseFactory, ScreenEventHandlerFactory, SelfieValidationServiceFactory, SelfieSubmitterFactory, IdentifierSourceFactory, StorageFactory, QesFlowProcessFactory and LocationListenerFactory. The module's factories are now named after their provides-methods. Examples are ProvideClientConfigFactory, QesFlowModule_ProvideAnalyticsFactory, QesFlowModule_ProvideDatabaseFactory, QesFlowModule_ProvideOnboardingCoordinatorFactory, ProvideSelfieUiStateFactory, SelfieUploadHandlerFactory, ProvideQesRepositoryFactory, ProvideStorageFactory, ReaderFactory and FinishLocationFlowHandlerFactory. I point each call at the matching factory and keep the same arguments in the same order. The point is that every edge of the graph stays as it is.

I could rename the fields themselves to match their new types, though the sibling DaggerComponents file keeps its field names while retyping them. I am deliberately keeping the field names. They are referenced across the initialize block, and possibly in getters or member injectors I still need to check. Renaming would spread the change without altering behaviour. The mismatched names, such as qesFlowProcessProvider holding a TextPair and locationSettingsProvider holding LocationAnalytics, read oddly, but they are harmless.

The one structural change is the loading coordinator. Instead of passing this.textPairProvider, I build a DoubleCheck-wrapped TextProviderFactory inline from qesFlowDataBundleProvider and hand that to CoordinatorFactory. The edge case here is sharing. That inline provider caches its own instance, so the coordinator no longer shares a TextPair with whatever else reads textPairProvider. The same applies to qesFlowProcessProvider, which is now built by ReaderFactory from the same bundle. I still need to check whether textPairProvider is assigned or used anywhere else. If it is now dead, it should go. If something relies on identity with the coordinator's instance, the inline form is wrong.

Ordering also has to stay valid. The comments already state two constraints. configurableProvider and databaseProvider must receive the same cached SelfieIntroTracker. selfieSubmitterProvider needs both the QES and the verification error handlers assigned first. The renamed calls sit in the same positions, so both still hold. The same holds for the location chain: signatureSubmitterProvider and qesFlowProcessProvider are assigned before the FinishLocationFlowHandlerFactory call. The other files have to move in step. LocationManagerFactory and ProvideSelfieCoordinatorFactory signatures change, DaggerComponents gets its parallel field retyping, and the renamed factory classes themselves must exist.

For tests, compiling the component is the first check. Beyond that, a test should build the screen component from one activity component. It should then assert that the location manager, selfie coordinator and screen event handler resolve. It should also check that configurableProvider and databaseProvider receive the identical SelfieIntroTracker. A further case should check that the selfie coordinator gets the same SelfieUploadHandler instance on repeated get() calls. Finally, a test should confirm that two screen graphs of one activity still share the activity-level error popup presenter and coroutine scope.